The trip card composable no longer builds against the current shared UI and screen helpers. The badge for a delayed trip and the ghost status label call a helper under a name that the UI helper class probably does not provide. The placeholder call passes its arguments in an order that probably does not fit its signature. The card's click handler is handed over without the function type the card expects. The card should compile again and still show the delay badge, the status label, the placeholder and the click behaviour it shows today.

Today the expanded trip card draws the delay text and the optional status label through ExploreUi.StatusBadge, using CardStyle.DELAY and CardStyle.GHOST with fixed flag values. Between FlightSummary and FlightTicketCard it calls ContentScreensKt.PlaceholderContent with the integer first and the composer second. The collapsed path wraps a new kind-0 TripCardLambda in ExploreUi.Card, passing onClick as it is. The likely cause is that these calls point at helpers whose names, parameter order or types have moved. The sibling flight detail card needs the same kind of fix: its delete modifier now goes through CameraRequestHelper.withLocalizedLabel, and its Card onClick needs a cast to Function0.

I will keep every argument and flag value as it is and only point each call at the right target. The two badge calls go to ExploreUi.StyledText with the same style, nulls, booleans and the 48/60 and 24624/44 masks. PlaceholderContent gets the composer first and 0 second. onClick is cast to kotlin.jvm.functions.Function0 when it is passed to Card, matching the sibling card. I am not changing the changedFlags << 15 & 458752 | 1573248 value, because it still carries the click bits as the comment says. I also still need to check that the StyledText parameter list really lines up with these flag masks.

A test should confirm that the card compiles. It should also check that a delayed trip shows the badge text, that a non-null statusLabel shows in the ghost style, that the placeholder renders between the summary and the ticket card, and that tapping the collapsed card calls onClick.